Screen tests log in by passing raw member numbers such as 1001 or 1002. Nothing ties these numbers to the members the stub server actually defines, so a test can silently rely on a member nobody set up. Tests should log in as a named member the stub server knows, so each one is clear about who it acts as.

Today the screen tests call ScreensTestSupport.logInMember with a bare integer, almost always 1001, and once 1002 for a minor in the product detail test. The number only means something if the stub server has that member, and nothing at the call site says so. Some helpers also work around gaps by hand. MyPageTestSupport builds the User-Agent and accessToken headers itself, and a few tests seed ApiHandler.products with extra products in setUp. I want logging in to take a member that the stub handlers themselves define, such as LoginHandler.MEMBER or PaycoIdHandler.DEFAULT_MEMBER, so the fixture data and the tests stay in step.

This settings test only needs the ordinary member, so it imports LoginHandler and switches to LoginHandler.MEMBER, and nothing else in it changes. The same swap goes through the auth, booking, web, my-page, linkon, sports and product detail tests. The MyPageTestSupport header setup and the product seeding probably move into the stub side. That still needs a check, along with whether the tests still pass once those extra products are no longer seeded per test.